The double guide view beside the CR slot no longer fits the libraries it depends on. Its image-load callbacks use method names that the FrescoPainter `PainterCallBack` no longer declares. Its slide-in and slide-out code calls animator methods with unclear names (`a_`, `a`, `b`) instead of the standard Android animation API. As a result the view cannot build, or its listeners never fire. The guides should load and animate as before: slide in with a fade, and hand over between the first and second guide when an animation ends. The other CR views need the same fix.

Today the view does two things that depend on outside APIs. It loads two guide images through `FrescoPainter.getInstance().loadImage` with an anonymous `PainterCallBack`. It animates the guide view in and out with a pair of `ObjectAnimator`s combined in `set`. The callbacks override `onBitmapLoaded` and `onLoadFailed`. The animation code calls `a_(200)` and `a_(240)` for durations, `set.a(...)` both to combine the animators and to attach a listener, `set.a()` to run them, and overrides `b(Animator)` on an `AnimatorListenerAdapter`. What those short names mean is unclear from this file. They do not match the standard `android.animation` methods.

The problem is that the callback interface now names its methods `onSuccess(String, Bitmap)` and `onFailure(String, Throwable)`. With `@Override` on the old names, the anonymous classes no longer compile. The animator calls have the same kind of problem. Against the standard `ObjectAnimator`, `AnimatorSet` and `AnimatorListenerAdapter`, the calls resolve to nothing. Even where something did match, a listener method called `b` would not be the end-of-animation hook. The guide hand-off logic would then never run. That hand-off covers three cases: scheduling auto-hide after the first guide slides in, and switching to the other guide after a slide-out.

My fix is a rename to what the code clearly means. The parameter values and the listener bodies make the intent plain. A number passed to each animator is a duration, so `setDuration`, keeping 200 and 240. Two animators passed to the set are meant to run together, so `playTogether`. The adapter argument is `addListener`. The no-argument call is `start`. The override that checks `second` and then either calls `scheduleAutoHide`-style logic or `showFirstGuide` belongs in `onAnimationEnd`. I considered keeping the odd names behind a wrapper. That would only hide the mismatch, and the other CR views use the same patterns, so the standard names are the consistent choice.

Edge cases mostly stay as they are. In the first-image callback, `firstBitmap` is stored and then checked before the guide is shown. The second image is loaded on demand, and only shown if `secondBitmap` is non-null. Both failure handlers stay empty. The slide-out translation still uses `secondBitmap.getWidth()` or `firstBitmap.getWidth()` depending on `second`. That relies on the relevant bitmap having loaded before a hide is triggered. I am not changing that here.

The same renames are needed wherever `PainterCallBack` and these animator patterns appear. That includes the beside-wall view and the block-sign dialog. The dialog's EventBus register/unregister calls and its click-listener getter also need updating there. In the beside-wall view, the view's own `onAnimationEnd()` method probably has to be renamed. It would otherwise clash with the adapter hook name and with the existing `View` method. Other users of `PainterCallBack` across the project still need a look.

A test should pin down four things. A successful load stores the bitmap and triggers the guide, and a failure does nothing. Showing a guide animates `translationX` from the bitmap width to 0 over 200 ms, and alpha from 0 to 1 over 240 ms. When the show animation ends, auto-hide is scheduled only for the first guide. When a slide-out ends on the second guide, `showFirstGuide` runs.